The tiled background drawn by drawTiledBackground comes out wrong whenever the display scale is above 1. The clip covers an area scale-squared times too large, tiles land at positions scaled twice, and the tiling runs far past the intended area. After drawing, the full-screen clip is also restored using the raw graphics translation rather than the offset this class works in. The background should fill exactly the requested width and height at any scale, and the clip should come back to the whole screen correctly.

Right now drawTiledBackground multiplies originX, originY, width and height by ScaledGraphics.scale. It then hands those values to setClip and drawScaledImage, and both of those apply scale again. The existing comment even says so: the clip grows by scale squared. The same double scaling affects the tile positions and the loop bounds, so at scale 2 the tiles are spread out and the loops cover four times the area. At scale 1 nothing looks wrong, which is probably why this went unnoticed.

The fix is to keep everything in logical units inside this method. originX and originY become 0, scaledWidth and scaledHeight become just width and height, and setClip and drawScaledImage do the only scaling. I keep the variable names so the loops don't change. I'll rewrite the comments to say the values are logical, since the "scaled twice" remarks would now be false.

One point to confirm is that tileWidth and tileHeight come from getImageWidth and getImageHeight. Those must be logical sizes, or the step and the % would still mismatch. I'll check they divide by scale, and that they stay nonzero, as the existing comment warns.

The restore call passes graphics.getTranslateX() and getTranslateY() into a setClip that scales its arguments. I'll use getOffsetX() and getOffsetY() instead, on the assumption that they give the offset in the same units setClip expects. That needs a check.

A test at scale 2 should show that the clip equals width*2 by height*2 and that tiles sit at logical multiples of the tile size. It should also confirm the clip afterwards covers the full screen.